When a solved crossword is reopened from its level list, it doesn't start fresh. It comes back closed, or carries over state, and opening it can count as finishing it again. That adds to the balance and to the level's high-score game count a second time. The same happens when the puzzle is reopened while another game is in play: it takes over that game's state. A solved game reopened from its level should start from zero, not be re-credited, and leave any other game in play alone.

Today, when a row of the level's game list is clicked with `page` set, `GameListScreen.onRowClick` asks the store to load the game from its pack and hands it to the view. If the game was solved, its saved state comes along, and the view may treat it as finished again, which credits the balance and the high scores a second time. The profile's current game id is also left as it is, so the reopened puzzle can probably pick up the state of whatever game is in play. My plan is that a game with no state, or whose state `GameStorageManager.isStateFinished` reports as finished, resets the profile's game id to 0 and deletes its stored state before loading. It then starts the way a new game does. For the finished check to hold, `ProgressItem` must also write "F" for a closed game, not only an unlocked one. I prefer this to patching the view's finish handling because it fixes the cause: stale state being loaded.

The test solves game 1000100, records the balance and the level's `getGamesCount`, and reopens the game through the level and the list's first row. It asserts that the game is not closed, that progress and counter are 0, and, after a wait, that no dialog is up and both counts are unchanged. It then solves the game again, starts playing another game until its counter is above 0, and reopens the pack's first game. The reopened game must again start at zero, which shows it took nothing from the game in play.